The view binding classes, PartManagerFormBinding among them, implement an interface called a_2 from a package e3, and they look up child views through a helper called b_2.a. The root accessor on that interface is named b(). Nobody can tell from these names what they mean, and the bindings cannot be used wherever the standard AndroidX view binding contract is expected. The bindings should implement the standard AndroidX binding interface and expose their root through the conventional getRoot(). Their behaviour must not change: the same lookups in the same order, and the same failure when a required view is missing.

PartManagerFormBinding wraps a LinearLayout root. It implements e3.a_2, and its root accessor is named b(). Inside bind, a labelled block named missingId looks up fourteen child views one at a time with b_2.a(rootView, viewId). It casts each result and breaks out of the block as soon as one comes back null. viewId still holds the id that failed, which is what gets reported. container_serial_number is fetched as a plain View and passed to GeneratableFieldFormBinding.bind, so that binding checks its type. The class itself casts everything else directly: checkbox, frames, linear layouts, MaterialEditText fields, five image views and a TextView.

The trouble is naming and contract, not logic. It is unclear what a_2 and b_2 are. In shape they match the AndroidX ViewBinding interface, whose single root accessor is getRoot, and the ViewBindings.findChildViewById helper. Code that expects a ViewBinding cannot take these classes. Anyone reading b() has to go and check that it means "root view". So I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename b() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById.

I could keep a_2 and just add a getRoot alias, or wrap b_2.a under a friendlier name. Both would keep two parallel contracts alive and leave the unclear names in the imports. Moving straight to the library types is the smaller, cleaner end state. It works only if the androidx.viewbinding artifact is on the classpath, which I still need to confirm in the module's build configuration.

The behaviour has to stay exactly the same. The order of lookups decides which id gets named when several are missing, and the existing comments say so explicitly. I keep the same sequence of ids, the same casts and the same null checks. The covariant return type stays LinearLayout, so callers that use the narrowed root type keep compiling. The cast to MaterialEditText still throws ClassCastException for a plain EditText. The paired far and near image and placeholder ids are all still required. The nested serial number binding still receives the raw View. findChildViewById probably searches descendants of the root the same way b_2.a did. I should confirm that before relying on it, because a difference in search depth would change which layouts bind.

This can't be done in one file. Every binding implementing a_2 has to move together, including FileDownloadBinding, RelatedTicketBinding, GroupHeaderBinding and GeneratableFieldFormBinding. FileDownloadBinding also uses a LayoutRes class that should become LayoutIds, so that rename has to land too. Every caller of .b() on a binding needs to become .getRoot(). Once nothing references e3.a_2 and e3.b_2, they can probably be removed, but I'll search the project first.

Tests should pin down several things. bind on a complete layout returns an instance whose getRoot() is the passed-in view. Removing any single required id makes bind throw and names that id. Removing two ids names the earlier one in the sequence, for example checkbox_owner before text_part_number. A wrong widget type under edittext_notes fails with a cast error rather than the missing-view error. A broken nested serial number layout surfaces from GeneratableFieldFormBinding.